Three setters on the MediaFile interface, setSubtitleEnabled, setAudioEnabled and setVideoEnabled, take an index and an "enabled" flag by name. Every caller actually passes the audio track count, the subtitle track count and the codec id, with a flag meaning "save now". The names should say what the setters store, so callers stop having to guess.

Right now ThumbnailCache and CommonListDialogHandler parse audioTrackCount, subtitleTrackCount and codecId and feed them to setSubtitleEnabled, setAudioEnabled and setVideoEnabled in that order, each with false as the second argument. In MediaFileInfo, MediaFileItem, PrefsMediaState and MediaEntry, a true second argument triggers a save, usually through release(). The names read as track toggles, which is wrong on both counts. I want a pure rename across the interface, the MediaFileRouter forwarding, every implementation and every caller. Renaming is better than moving values between setters or fields, because the values already land in the slots that the serialized form and getCodecId depend on. Reshuffling could break data that is already stored.

The backing fields keep unclear names such as videoState, height and aspectMode. I leave them alone and keep the behaviour exactly as it is. The tests need updating too. CommonListRulesTest should still get "1 | 2 | 3 | /4.srt | 5 | 6 | 7 | 8 | 9" and a codec id of 8. PlayerRulesTest should set its codec through the new name.